The media player wrapper does not build against the rest of the audio code. It gets its context from the activity class instead of the shared app-wide registry the other classes now use. It calls the listener's constructor with an extra null argument that does not exist. The companion listener, seek task and command enum also cannot reach the wrapper's private player, state, owner or seek task. Sound playback should compile and work again.

When the wrapper is built from a resource id, it calls MediaPlayer.create with a context taken from AppActivity.getContext(). The new static registry is filled when the host activity is created, and the sound bank already reads its context from there, so the wrapper should use the same source. The constructor also calls new MediaPlayerListener(this, null), but the listener only has a one-argument constructor, and that constructor is private. I'll make it package-private and pass only the wrapper.

The larger need is access. The listener, SeekTask and PlayerCommand.isAllowed are separate classes in the same package, and they need the wrapper's player, state, owner and seek task. They also need setState, runSeek and the error-message lookup. I could make the fields package-private. Static accessors that take the wrapper instance keep the fields private and give one clear entry point, so I'll add those: getPlayer, getState, setStateDirect, setStateOf, runSeekOf, describeError, getOwner and getSeekTask. I'm keeping two state setters on purpose. One assigns the field directly, like the resource-created case that arrives already Prepared. The other goes through setState. describeError ignores the wrapper and just forwards the code to errorMessage. A test should check that a resource-created wrapper reports Prepared, and that isAllowed reads that state correctly, for example that prepare is refused while the player is Prepared.